The message list screen and its presenter are typed against the registration contract's presenter base. That ties messaging code to registration, which makes the code misleading and fragile. Messaging should have its own contract and presenter base type, so each feature can change on its own.

Right now MessageListActivity holds its @AutoDetach presenter field as RegisterContract.RegisterPresenterBase, and MessagePresenter extends that same class. The message feature borrowed the registration contract, probably for convenience. The result is that any change to the registration presenter base would ripple into messaging, and anyone reading the code would assume the message screen has something to do with registration. The fix is a dedicated contract interface for messages, with an abstract BasePresenter nested inside it that extends the common Presenter. The activity and MessagePresenter then both refer to it.

I'm keeping the new base empty for now. It only needs to give the same Presenter behaviour the registration base probably gave, so @AutoDetach and @AutoUnSubscribe should keep working. I still need to check whether RegisterPresenterBase added any members that MessagePresenter relied on. I also need to check whether anything else still imports RegisterContract for messaging. A quick test should confirm that the activity's presenter is a MessagePresenter and that it detaches correctly.